Several test classes each carry their own copy of the same PictureSelector plumbing. There is a wait that gets past the picker's 600 ms double-tap guard before a tap, plus helpers that fake the picker handing back photos. The copies drift apart and clutter the tests. I want one shared way for every test to tap a picker control and to hand back picked files.

In NoticeTest, the camera-only case idles the main looper for one second with a comment that PictureSelector drops calls within 600 ms of the last. Then it calls click on add_tp_ll. RectificationTest's tapInRow does the same thing inline. Fixtures in the evaluation package has its own tapPicker and picked, and RectificationTest keeps a private photo and pictureReturns. The price tests use yet another pick/selected pair. The common base test now imports SelectorProviders, LocalMedia, Bitmap and the file output classes, so the shared tapPicker, picked and photo helpers probably live there. Each test should call those rather than keep a private copy.

In NoticeTest I replace the idle-then-click with tapPicker on the found view, and drop the Looper and Duration imports. The later plain click on add_tp_ll stays as it is. I still need to check whether it also needs the guard. The assertion that the PictureOnlyCameraFragment is shown is what pins down that the tap really got through the guard.